When an existing purchase order is opened again for editing (for example after a purchase is cancelled and re-confirmed), choices made in the popups and date pickers, such as a new procurement type, are dropped on submit. The saved order keeps its old values. Edits should be saved.

Right now FollowUpPresenter starts with a fresh AssessOrderInfo, and the store popup and the other popups and pickers write into that object. updateOrder then replaces the field with assessInfo.getOrder() before it sets the statuses. So every selection the user made on the confirm screen went into an object that gets thrown away at submit. The assessment's own order goes out with none of those selections. I could have updateOrder copy each field across from the fresh object. But then I would have to tell real choices apart from unset defaults, and every new field would be easy to forget. It is simpler for both to share one object from the start.

So when FollowUpConfirmActivity shows an existing order in showOrderInfo, it should hand that order to the presenter through a setter. That way the selections land directly in it. The reassignment in updateOrder then points at that same order, already holding the user's selections. showOrderInfo already checks that assessInfo is not null. When it is null, the presenter probably keeps its fresh object, and that still needs a look.

A test should do the full round trip: cancel a purchase, open it again, pick 置换 as the procurement type, and submit. It should then see "确认采购成功" and check that the detail view shows "采购类型：|置换".